The push settings screen doesn't really control anything. When a user turns off @-mentions, comments, messages, fans, friend updates, praise, vibration or sound, other parts of the app ignore the change. The notification filter and the request that uploads settings read their own preference helpers under different names, so a toggle on the screen may never reach them. The screen, the server sync and the notification decision should all read and write one shared set of push preferences. That way a switch the user flips is what gets sent to the server and what decides whether a notification appears.

Right now the push settings fragment imports `common.NetworkUtils`. It reads and writes each switch through names like `isAtPushOn`, `isCommentPushOn`, `isMsgPushOn`, `isFansPushOn`, `isDynamicPushOn`, `isVibrateOn` and `isPraisePushOn`, plus their setters. Two other users of the same settings use different helpers. The settings upload request also imports `common.NetworkUtils` but calls a different set of names, such as `isPraiseEnabled`, `isAtMeEnabled`, `isShockEnabled` and `getSettingTimestamp`. The push manager imports `config.NetworkUtils` and gates types 2 through 7 on names like `isMessageEnabled`, `isSilentEnabled` and `isNoticeEnabled`, which don't clearly match any switch on the screen. So three call sites each describe the same user preferences with their own vocabulary, and nothing makes sure they hit the same stored values.

The cause is that the preference access is scattered, not any single wrong condition. Renaming one helper's methods to match another would still leave two packages, and whether the keys agree would still depend on reading three classes. I'd rather move everything onto one helper, `app.prefs.NetworkUtils`, with a single name per preference: `isPushOn`, `isAtmeOn`, `isNewCommentOn`, `isNewMessageOn`, `isNewFansOn`, `isNewFriendDynamicOn`, `isNewPraiseOn`, `isShockOn`, `isSoundOn`, and `getUpdateTime`/`setUpdateTime` for the timestamp. Then I point each caller at it.

In the fragment, the init block now loads each checkbox from the matching new getter, and the checked-change switch writes through the matching setter. `setPushOn`, `isSoundOn` and `setSoundOn` already use the shared names, so only the import changes for them. The vibrate switch maps to `isShockOn`/`setShockOn`, because that's what the server calls it. "Message" maps to `isNewMessageOn`, which the request sends as the letter flag. On save, the fragment records the change time with `setUpdateTime`, the same value the request uploads as its timestamp, so the server and the device agree on which side is newer. It then calls `syncSettings()` instead of `resetAll()` on the object that `XoneService.nextTaskId()` returns, before starting `SaveSettingsTask`. The odd shape of that call is unclear to me, but the intent is to sync settings rather than reset the service, and I'll confirm that `syncSettings` exists there.

Other code has to move with this. The upload request must build `APPSetting` from the shared getters and write the server's answer back through the shared setters. The inverted ban-push flag stays inverted in both directions. The push manager's type cases should require `isPushOn` plus the specific flag for each type: 2 message, 3 at-me, 4 comment, 5 praise, 6 friend dynamic, 7 fans. `startPush` and `start` should also check `isPushOn` instead of the external push library's check. Any remaining imports of `common.NetworkUtils` or `config.NetworkUtils` probably need the same treatment. The app class also reads read mode from the shared helper.

For edge cases, the master push switch has to win over every per-type flag in the notification decision. The receive-all comment and message flags aren't toggled from this screen and should keep round-tripping unchanged. Existing users could lose their saved choices if the old helpers stored values under different keys than the new one. I need to check whether the keys match or whether a migration or default is needed.

A test should flip each switch in the fragment and assert two things: the upload request builds an `APPSetting` with the matching field, and the push manager's notify decision for the matching type follows it. It should check that turning the master switch off suppresses every type and stops `start` from binding the service. It should also confirm that the timestamp written on save is the one the request sends, and that a server response updates what the screen shows the next time it opens.